The factory that builds AccountViewModel resolves its dependencies through unclear internal names (f0.a.d.a.a_2, f0.a.a.e.a_2, z2.a.a.f) and hand-built lookup keys. It should read as ordinary Koin code against the library's public Scope and ParametersHolder types, with the router named as ru.terrakok.cicerone.Router. That makes it readable and keeps it working if those internals move.

Right now NavigationServiceFactory takes a scope typed f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. For each constructor argument it calls scope.f.a.a with a key built by f0.a.a.a.g from an empty string, the class, a null qualifier and f0.a.a.e.b, then casts the result. The third argument is the z2.a.a.f entry, which the comment calls the Single that appModule registers. This depends on member names nobody can read, and it breaks as soon as that layout changes. Koin already offers a typed lookup: Scope.get<T>() with no qualifier. That is what these calls seem to do, so switching to it should keep the same resolution without rebuilding keys by hand. I'm leaving the explicit casts in place. They are redundant but harmless.

The argument order stays Application, AuthRefreshHandler, then the router. The comment should name the router by its real type. The sibling factories (BlockedUsers, AboutApp, SearchMessages, Username, SharedPhoto, Recipients) need the same rewrite so the router type agrees everywhere. A test should start a Koin scope that has Application, AuthRefreshHandler and a Router registered. It should invoke the factory and check that an AccountViewModel comes back with the router instance that was registered.